The hand-maintained binding classes are hard to read. Constructor parameters have names like paramDataBindingComponent and paramView, or names that do not match the fields they fill, for example a checkState argument that ends up in positiveButton. In executeBindings, the locals are called l1, l2, bool and i, so anyone reading the loading or checked logic has to work out what each one holds. I want every binding's parameters and locals to say what they are, using the field names where a field exists, so the dirty-flag and visibility logic can be followed without tracing it. Behaviour must not change at all.

In DeviceHomeBinding, executeBindings takes a snapshot of this.dirtyFlags into l1 and clears the field, both under the lock. It then copies this.loading into bool, masks l1 with 0x5 into l2, and uses i as the visibility. i starts at 0 and becomes 8 when not loading. The progress bar's visibility is set only when the masked flags are nonzero. The constructor passes paramDataBindingComponent and paramView straight to super. None of this is wrong. The names just hide what each value means, and EnrollBinding repeats the same pattern with its checked flag.

I'm doing this as a pure rename and not as a cleanup of the logic. The code invites a cleanup: the inner "if (loadingFlags != 0L)" repeats the outer check, and the OR of 16 or 8 into the local flags is never read afterwards. I leave both as they are, because mixing a structural change into a rename makes the review harder and risks a behaviour change. The local that holds the snapshot becomes dirtyFlags. That shadows the field, so every read and write of the field has to keep the explicit "this." qualifier. The synchronized read-and-clear depends on it. For the masked value I pick loadingFlags, or checkedFlags in EnrollBinding, and progressVisibility for the int. The same approach applies to the base classes, ButtonsBaseBinding, TwoTextBaseBinding and ScanBaseBinding, whose parameters should take the names of the fields they set. It also applies to their subclasses, which only pass arguments through, so the positional order has to stay exactly the same.

Since only names change, the existing behaviour is what to check. After setLoading(true), or after invalidateAll while loading is true, the progress bar should be VISIBLE. After setLoading(false) it should be GONE. A pass in which neither bit 1 nor bit 4 is dirty should leave visibility untouched. Constructor arguments should still land in the right fields.